On the level select screen, a player with no mobile number and no registration who taps the fiftieth level gets the "register for free coins and prizes" prompt. If they close that prompt instead of registering, the play dialog for level 50 should open next. Today it does not: the gate can appear again, or the follow-up acts on whatever row was bound last, not the level the player tapped. Closing the gate should lead straight into level 50's play dialog.

Right now `onStart` writes `frag.relLevelSelect_items = this` on every bind. The fragment therefore points at whichever row the adapter bound most recently, and after scrolling to row 49 that is often a neighbouring row, not the one the player tapped. The click handler also tests the `dialog` flag only after the two position-49 registration branches. Even when the fragment's follow-up after the gate closes reaches the correct row, with `dialog` set, position 49 still meets the mobile and registration conditions and shows `showRegisteryDialog` again. The play dialog is never reached.

I'll stop assigning the field during binding. The click handler will call a fragment setter with `RelLevelSelect_items.this`, so the stored row is always the one the player actually tapped. I'll also move the `dialog` check ahead of the position-49 gate, so that when the flag is set, `frag.playDialog(items, colorName)` runs whatever the row's position. Tracking the tapped level by index in the fragment would also work, but the fragment already holds a row reference, and setting it at click time keeps that design. The fragment needs a `setRelLevelSelect_items` method, and its gate-dismiss path probably needs a check that it sets `dialog` and re-triggers the row. A test should tap level 50 as an unregistered player, press `btnCancel`, and assert that the level 50 play dialog text is visible and the register prompt is gone. The existing test that the gate shows and leads to the mobile screen must keep passing.